The compliance policy wizard routes from its welcome page to the Switch, Array or HBA conditions page using the bare numbers 1, 2 and 3. The same numbers are also hard-coded, separately, in the welcome page that returns them. Nothing ties the two sides together, so renumbering one breaks navigation without any warning. The wizard should give these branch codes named, shared values so that the producer and the consumer cannot drift apart.

Right now CreatePolicyWizardHandler registers transitions from CompliancePolicyWelcomePage with literal codes 1, 2 and 3. CompliancePolicyFirstPage separately returns 1, 2 or 3 depending on whether SwitchRadio, ArrayRadio or HBARadio was chosen. The only link between the two is a comment. I'll move the three codes into PolicyWizardConstants as SWITCH_COMPLIANCE_PAGE, ARRAY_COMPLIANCE_PAGE and HBA_COMPLIANCE_PAGE, and use them in both places. A shared constant is the smallest fix. An enum would mean touching the int-based addPageTransition API, and that's out of scope. The values keep 1, 2 and 3 so behaviour doesn't change.

One catch is that codes are per page. On the conditions pages, code 2 means SHOWSAMEPAGE, and code 0 leads to PolicyPropertiesPage. So the new constants apply only to the welcome page's transitions, and I leave the other transitions untouched. I should check that PolicyWizardConstants doesn't already use those numbers in a conflicting way. A test should confirm that each radio choice still lands on its matching conditions page.